Choosing "Play with MX" or "Play with VLC" on a favourite live channel does not play that channel: the external player is handed a movie URL built from the wrong extension. Live channels should open in MX Player and VLC at their proper live address.

Right now FavLiveAdapter's play_with_mx and play_with_vlc branches call AppHelper.openExternalPlayer with `extra` as the extension and AppConstants.movieType as the type. MxPlayerClass and VLCPlayerClass then build a movie/ URL, or a series/ URL for any other type. A live channel therefore gets a movie path with whatever `extra` holds. Live favourites probably store no container extension at all. The fix is to pass AccountPrefs.getAllowedFormat(context) as the extension and a new live type constant. Both player activities also need to learn to build the live/ path for that type. Reusing movieType with a special extension would not work, because the path segment is chosen by type.

FavouriteLiveAdapter has the same bug. LiveStreamAdapter and LiveSubcategoryAdapter gain the same menu actions. The comments in MxPlayerClass and VLCPlayerClass should say that live is handled. A test should add a live favourite with id 101 and pick play_with_mx. It should then assert that the MX component receives server url + live/demo/demo123/101.ts. It should also check a channel row's VLC path the same way.